GameState's static fields have cryptic one- or two-letter names such as bY, bZ, aa, y, x and K. The save code, the title and menu screens and the tests are hard to read and easy to get wrong with them. Give these fields descriptive names, and keep save, load and title behaviour exactly as it is now.

Saver.save picks GameState.bY as the slot when manual, otherwise auto-save slot 2. It writes the game record and reloads the slot list. It then sets GameState.bZ[slot] to the hero description plus the silver amount, and writes all three bZ labels into the "save" record. Its doc comment names bY too, so someone reading Saver has to go look up what bY and bZ mean. The fields already carry comments in GameState ("The save slot, 0..2", "The labels of the three save slots"), so the names can follow those comments directly: saveSlot and slotLabels.

This is a pure rename. Slot selection, the label text and the three-label loop stay the same. Other fields get renamed in the same pass: aa to titleState, y to volume, x to music, K to loadingStep, and others. So every reader has to follow, including MainMenuScreen, GameState's own load path, and the title tests that assert on these fields directly. The existing tests should still pass unchanged in meaning. I'd also confirm that a manual save still writes to the chosen slot and that the label records round-trip.